StringUtil.sprintf breaks on a zero %d precision such as "%.0d": instead of formatting, it fails inside Java's formatter. C's sprintf accepts this, printing the number normally and printing nothing when the value is zero. Callers that bring C-style format strings need that behaviour, so "%.0d%.0d" with 5 and 0 should give "5".

For a %d with precision, sprintf rebuilds an inner Java format. It uses the sign flags from group 1 (with "-", "0" and "#" stripped) and a zero-padded width equal to the precision, plus one when the value is negative or a sign flag is present. The result goes back in as a string through a %s. When the precision is 0, the value is non-negative and there is no sign flag, that width is 0. The inner format then becomes "%00d", which Java's Formatter rejects, so the call blows up instead of producing text.

I'll compute the width once and, when it is positive, keep the current path unchanged. When it is not positive, I'll substitute the value itself if it is greater than zero, and an empty string otherwise. That matches C, where a zero value with zero precision prints no digits. I'm not trying to coax Formatter with some other width, because no width makes it print nothing for zero. Negative values and signed forms always get a width of at least 1, so they stay on the old path. The comment gets shortened too. The test should pin "%.0d%.0d" with 5 and 0 to "5", which covers both the positive case and the empty zero in one call.